When the security properties file leaves out the hostWhiteList, urlBlackList or xssWhiteList key, the loader passes a null pattern onward instead of the default that an empty value gets. When the file is missing from the classpath, loading fails with an unclear error. Both cases should behave like an empty setting and give a clear failure. Without an XSS whitelist pattern, every URL should still have its parameters encoded.

Right now getAllSecurityList compares each value to "" with "".equals(prop.getProperty(key)). An empty value picks DEFAULT_REGEX, but a missing key makes getProperty return null. That comparison is then false, so null goes straight into setHostWhiteListPattern, setUrlBlackListPattern or setXssWhiteListPattern. If security.properties is missing, getResourceAsStream returns null and prop.load(null) fails without saying which resource it wanted.

I'll pass "" as the default to getProperty in the comparison, so a missing key and an empty key both fall back to DEFAULT_REGEX. The other branch still reads the real value. I'll also open the stream in a try-with-resources and throw an IOException naming security.properties when it is null. That relies on the existing catch to handle IOException, which I still need to check. The old manual handling of the null-initialised stream probably goes away, since the resource block closes it. skipChars, frameOption and defaultUnsafe still pass through unchanged.

Tests should pin the filter and the multipart interceptor. With xssWhiteListPattern forced to null through reflection, a request to a normally whitelisted path like /app/rich/echo must come back encoded, and the loaded pattern must be restored afterwards.